The Actor class has needless clutter: casts that don't convert anything, and temporary locals that are assigned but never read. This hides what the code actually does. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In the constructor, `flags` is built from `((int)type.flags) | 0x800000`. The explicit cast suggests `type.flags` is probably already an int, but I need to confirm its declared type first. If it is narrower, dropping the cast would still promote it to int the same way, so the OR would not change. In the particle loop, a local `stream` receives the packet from `newPacket` and is never read. In the damage path, `spawnParticles((int)damage)` casts a value that is probably already an int, given `stamina -= damage` beside it. I'll check the declarations before I remove that cast too.

The fix is to inline the call and drop the redundant casts. I won't restructure anything, because the aim is only readability. The same cleanup is going into related classes, so this keeps them consistent. A test should pin down three things: `flags` still carries bit 0x800000 alongside the type flags, the loop still spawns `count` entities at z steps of 10 with `moveZ` set to 2, and damage still feeds `spawnParticles` unchanged.